The test classes repeat the same Requests blocks. One checks that a rating tap sends exactly one request off the main thread. One restarts with no adverts and checks that the panel opens nothing. One closes the app mid-load. The copies can drift apart and make tests longer to read. Each check should live once and read as one clear step.

In FestivalsTest, the rating step opens a Requests on "addVenueRating.php". It taps button1 on page 25 and asserts that one thread was recorded and that it was not the current thread. VenuesTest does the same thing on page 24. VenuesTest and BandsTest also each restart the app with an empty advert response and check that tapping adPanel keeps the same page. They each also click a view button, wait for the request thread, and destroy the controller before settle(). I will move these into HostSupport as static helpers next to back() and the other shared steps.

The advert helper has to return the new activity, because the tests reassign app. It also has to take the controller to destroy. Only the path, the button or the tab number differ between copies, so those become the parameters. The assertions must stay the same: one request, and its thread is not the caller's thread. The test bodies then shrink to single calls. They should pass just as before.